The activity helpers and screens refer to the host activity through an unclear type, i.l_2, instead of the standard AppCompatActivity. Every screen and helper should use AppCompatActivity as that one host type, so the code reads clearly and builds against the support library without the extra type.

In e_2, the switch on a casts this.b to i.l_2. In case 0 it builds a Bundle from the activity's o_3 registry, a g_2. In case 1 it loops on the static i.l_2.n(activity.l()) until that returns false, then sends ON_STOP through activity.x.d and returns an empty Bundle. The related helpers d_2, g_2 and h_2 take an i.l_2. The screens aboutus, SubjectList, PdfActivity and SplashActivity extend it. So the move has to cover all of them together, or the casts and constructors stop matching. I could keep i.l_2 as a thin subclass, but that leaves two host types in the hierarchy, so I am retargeting each reference directly.

In e_2 I only swap the type. The logic of each case stays as it is. Case 0 still declares its local as m_2, so I need to check that an AppCompatActivity can be assigned to it. I also need to confirm that o_3, x, l() and a static n are reachable from AppCompatActivity. A test should check that case 0 still puts the registry's request-code data into the bundle, and that case 1 sends ON_STOP only after the loop ends.